Several problems in the recipient step of the admission screen. Editing the recipient's phone number is not noticed the way edits to other fields are, so whatever runs when that field loses focus after a change never does. If the identification-type spinner reports nothing selected, the screen crashes instead of keeping the current type. Unticking the notification checkbox after ticking it still sends the admission with notifications on. And when building the admission request fails, the app may crash on the progress dialog and then goes on to submit anyway. Each of these should behave correctly.

The recipient phone field, txTelefonoDestinatario, only has a focus listener, setOnFocusNTelefonoD. The class has the flags isTextChangeNumeroTelefonoDestinatario and isLostFocusNumeroTelefonoDestinatario, but nothing sets them when the user types in this field. The focus listener probably checks them to decide whether to run its validation or lookup, so for the phone field that logic never fires. I'll add a TextWatcher that sets isTextChangeNumeroTelefonoDestinatario in onTextChanged and isLostFocusNumeroTelefonoDestinatario in afterTextChanged. Other fields, such as the identification number, may have a similar watcher, and it would make sense to follow that pattern, but I still need to check how they set their flags. beforeTextChanged has nothing to do.

In the identification-type spinner listener, onNothingSelected casts parent.getAdapter() to TipoIdentificacion_PAR. The adapter is not a TipoIdentificacion_PAR, so whenever this callback runs, the app throws a ClassCastException. The fix is to read parent.getSelectedItem() and store that in AdmisionTransaccion, just as the selection path presumably does. When nothing is selected, getSelectedItem() can return null. Later, the send path calls get_idTipoIdentificacion() on getTipoIdentificacion_parDestinatario(), so I should check whether a null there is possible and whether it needs handling too. That is a separate concern from removing the bad cast.

The send handler only ever sets recibirNotificacion to true when checkBoxReciboNotificacion is checked and never resets it. If the flag outlives a single send, for example because it is a field and the user retries, unticking the box has no effect. Setting recibirNotificacion directly from isChecked() makes the checkbox the only source of truth on every send. That is simpler than adding an else branch.

In the catch block around building admisionRequest and serialising it with Gson, pDialog.dismiss() is called without checking for null. The dialog probably is not created until the later network branch, so an early failure turns one exception into a NullPointerException. Worse, after the Toast, execution falls through to the code that sends the request or stores it offline, using a stringAdmisionAutomatica that was never set or is stale. I'll guard the dismiss with a null check and return from the catch, so a failed build shows its message and stops.

Tests should cover these cases. Typing in the recipient phone field sets both flags before focus leaves the field. onNothingSelected stores the spinner's selected item and does not throw. Ticking and then unticking the notification checkbox sends false. A forced exception while building the request shows the toast, does not touch a null pDialog, and neither sends nor stores anything offline.